In HierarchySelectDialog and MultiChoiceDialog, the field that holds the dialog's title string resource is named themeResId. That name is misleading, since it suggests a theme or style. Anyone reading or extending these dialogs should see right away that the value sets the title.

In both dialogs, the private int themeResId is only passed to builder.setTitle, and only when it is non-zero. The theme is set separately and hard-coded: HierarchySelectDialog passes R.style.alertDialogStyleDark to the AlertDialog.Builder constructor. The field name suggests the value picks a style, so a caller could pass a style resource where a string resource is expected. I'll rename it titleResId in both classes so their names stay consistent.

This is purely a rename, so the behaviour should not change. The zero check still means that no title is set when none was supplied. Whatever assigns this field, such as a setter, a newInstance argument, or Bundle handling, probably uses the old name too, so I need to check that. Any public setter whose name contains "theme" would be a wider API change and needs separate review. No new test is needed beyond confirming that the title still appears when a resource is given and is absent when the value is 0.